My-page and profile tests reach entries by child position: the seventh child of the profile layout, or the Nth child of the first LinearLayout. A harmless layout change, such as adding, reordering or re-wrapping a row, then breaks tests or taps the wrong entry. The tests should find entries by the label text the user sees.

Right now WhToolsProTest opens the profile and taps getChildAt(6) of the first child of android.R.id.content. This depends on how deep the views are nested and on their exact order, and nothing says which entry is meant. MypageScreens.bound and AccountScreens.fromMyPage rely on the same idea: they take a LinearLayout (the first one for fromMyPage, the last one for bound) and pick child n − 1. When the layout changes, these tests break for no good reason, or they pass while clicking the wrong thing. Instead I want one lookup that works from a string resource. It walks the tree to find a TextView whose text equals the label. From there it climbs the parents until it reaches a view with click listeners, never going past the root. If none has a listener, it falls back to the label itself.

If the label is missing, the lookup should throw an AssertionError that names the text. Another catch is two rows with the same text. The search returns the first one in depth-first order, so the labels I pick have to be unique on that screen. Here that means my_wh_version_label. Then bound goes away, and fromMyPage takes a label resource instead of an index, so its callers probably need a look. The phone-number check in MypageProfileTest can read the collected text instead. The tests should still show that the version tap raises the dialog and that accepting it leads to five tabs with the store-wait tab at index 2.